Long-pressing a todo on the todo screen deletes it straight away, with no confirmation, so a slip of the finger loses a task. A long press should instead ask first, and only the confirm should remove the todo. The UI tests for this screen are also too thin. They never check that a checked todo moves under the "Done" heading and returns when unchecked. They never check that choosing a focus date is logged to analytics, or that complete, release and delete refuse a todo in the wrong state. Their teardown also leaves the in-memory database open while view-model work may still be running.

Today the list in TodoScreen is a scrolling Column that renders two TodoList blocks in the SEPARATE layout. Each block's showDeleteDialog goes straight to removeTodoClicked, so a long press removes the todo at once. The UI side is moving to a LazyColumn built from item lambdas, with a remembered deletingTodo state and a confirm dialog. My job in TodoScreenTest is to make the tests describe that behaviour and to close the gaps around it.

The current g7 only toggles a single todo's checkbox and checks the database flag and the view model's list. The current g8 expects a long press to delete immediately, and that expectation is now wrong. I am folding both into one test with two todos in the SEPARATE layout. First, the "Done" title must sit below both open todos. Checking the first todo must move it below the title while the second stays above. Unchecking must bring it back. To express "below", I compare boundsInRoot.top of two text nodes from fetchSemanticsNode; node order in the tree alone would be a weaker check. After the first todo moves, the screen order is probably second task, Done title, first task. So the release click goes to toggleable index 1, assuming the header exposes no toggleable. The long press should then show the remove_todo text while the row is still in the database. Only clicking confirm should remove it. Finally the dialog must be gone and the first task still shown.

The wrong-state guards deserve a direct test rather than a UI path, because the UI never offers these moves. I call CompleteTodoCoroutine on a completed todo, ReleaseTodoCoroutine on an open one, and DeleteTodoCoroutine on id 42L, which was never added, invoking invokeSuspend(Unit) directly. I catch any Exception and compare its message against "todo is already completed.", "todo is not completed." and "todo is null.". Afterwards both rows must keep their completed flags, which shows that a refusal writes nothing.

For analytics, the logger in setUp is a no-op. I make it record each EventName into a list, so the focus-date test can assert that AnalyticsEvent.SELECT_FOCUS_DATE was logged, next to its existing check on vm.todos.value.focusDate.

Teardown only closes the scenario right now and never closes db. Simply adding db.close() is risky: the view model's coroutines, some on IO, can still be querying the database when it closes. I cancel the viewModelScope job and then wait for it to complete before closing. A runBlocking join on the test thread is probably the wrong tool, because parts of that work resume on the main looper, which Robolectric only advances when it is idled. A blocking join would then never return. Instead I loop: idle the main looper, sleep 10 ms, and stop when the job completes or 5000 ms pass. The limit keeps a stuck coroutine from hanging the whole suite. If the limit is hit, the close still happens.

The settings store comes from a shared SettingsStoreHolder data store. A layout chosen in one test therefore probably carries into the next. g1 switches to INTEGRATION, so at its end I set the layout back to SEPARATE. The merged test also sets SEPARATE itself rather than relying on test order. New imports are Looper, viewModelScope, kotlinx.coroutines.job and AnalyticsEvent.